The responsibility/disclaimer link on the login screen, like other in-app links across the app, opens in the old web activity. In-app web pages should all open in one activity, DataWebActivity, so that they look and behave the same everywhere.

In AccountsLogin, the clickable span for the responsibility text builds an Intent aimed at WebActivity. It passes "url", "sign" (set to "sportsapp") and a "title" taken from R.string.setting12. The same WebActivity launch pattern shows up elsewhere: settings, help, device screens, the personal fragment and a few more. Those call sites are moving to DataWebActivity. If this screen stays on WebActivity, it becomes the odd one out and keeps the old activity alive.

The fix is to swap the import and the Intent target to DataWebActivity and leave the extras alone. I still need to confirm that DataWebActivity reads "url", "sign" and "title" under those same keys. I also need to check how it handles the "sportsapp" sign value, since other callers pass "coollang" and "question". A manual check should tap the responsibility link from the login screen and confirm the page loads with the setting12 title. Once every caller has moved, WebActivity can probably be retired, but that needs a project-wide search first.